The help screen builds its tip with a bare number, 8, as the alignment argument. That number is hard to read and easy to get wrong. The call should state plainly that the tip is left-aligned, and the tip should look the same as it does now.

In HelpScreen, m_tip is built with the text, colour, font, x, y, the literal 8 and a width of 1280 - 405. The 8 is an alignment code. In libGDX, Align.left has the value 8, so swapping the literal for the named constant does not change what Tip receives. I only need to import com.badlogic.gdx.utils.Align. I keep the named libGDX constant rather than making a local constant for 8, because the library already defines this meaning and Tip probably passes the value on to libGDX text layout.

I still need to check that Tip's parameter in that position really is a libGDX alignment int and not some other code that happens to be 8. Other places that build a Tip with bare numbers probably need the same cleanup. A test, or a visual check, should confirm that the help tip still renders left-aligned from x = 363 within the 875-pixel width.